In the contract detail screen, the toolbar field has a meaningless numbered name, toolbar20. The same habit runs through other activities in the module, which use names like toolbar6, toolbar24 and toolbar32. The numbers carry no meaning, make the code harder to read and search, and differ from screen to screen for the same role. I want this screen's toolbar field renamed to a plain descriptive name, matching the cleanup in the sibling activities. Title, menu and click behaviour must stay exactly as they are.

Right now the public BltToolbar field in ContractDetailActivity is called toolbar20. It is used in three places. setMenuListener wires the menu click to onCallSignerClick. The tab-title code sets the custom title to "预定详情" or "租约详情", depending on whether getIsFrontContract is "1". In showData, the "联系签约人" menu item is added only when getMenuSize() is 0 and a signer name exists; when there is no signer name, clearMenus runs. The trailing number tells a reader nothing, and it doesn't line up with the other activities.

The sibling activities are being renamed to either toolbar or mToolbar. RefundActivity uses plain toolbar, so I'll use toolbar here too rather than mToolbar. Either fits, but plain toolbar probably lines up with the R.id.toolbar view id, so the field reads as the view it holds. The rename is purely mechanical: every reference to toolbar20 becomes toolbar. No logic changes, so the menu-size guard that prevents duplicate menu items stays as it is.

The field is public, so something outside this class may reference it. That could be a view-binding helper, generated injection code, or a test. It could also be reflection that looks the field up by name. I need to search the project for toolbar20 and any string-based lookups before finishing, and update them too. Otherwise the field is left unbound and the screen crashes with a null pointer on its first setMenuClickListener. A test should check three things after the screen loads. The field is non-null. The title switches correctly between the pre-booking case and the normal contract case. Calling showData twice with a signer name still leaves exactly one menu item.